Resource references in ItemInfo's item-icon lookup, and in other classes that pick drawables, layouts and view ids, use nested class names like R.DrawableRes, R.Layout and R.Id. The standard generated resource class has lowercase nested classes (R.drawable, R.layout, R.id), so these references do not match it and the code will not build against it. Every lookup should point at the standard names. The same icons should map to the same ids as now, so that items, gifts, market entries and dialogs show the right images again.

The switch in ItemInfo maps itemId to a drawable id. Cases 1 through 18 each pick one icon, for example info_icon_gem, the info_gift variants, market_vip_7, magic_box1 and noble_coin. Case 17 delegates to VipUtil.getVipIconRes for the user's vlevel. Any other id falls back to info_icon_coin. The mapping itself is fine. The trouble is the nested class name R.DrawableRes. The Android-generated R class exposes drawables under R.drawable, layouts under R.layout and ids under R.id. The capitalised forms probably come from a hand-written or stale R, and they break the build against the real resources.

I'll keep this to a rename and leave the logic alone. Each R.DrawableRes.x becomes R.drawable.x with the same resource name. Every case keeps its current icon, including the shared ones: case 16 stays on market_vip_7 like case 10, and the default stays on info_icon_coin. Case 17 doesn't touch R, so it stays as it is. I thought about adding an alias class that forwards to R.drawable, but that keeps a second naming scheme alive for no gain. A clean rename matches what the build tools generate.

The same rename has to cover every user of the old names: GiftEffectLayer, MarketCoinItem, ChargeDialog (layout and view ids as well as drawables), InfoSeat, TableEffectLayer, and probably more. After that, the old nested classes need a look; if nothing references them, they can go. A quick test should check a few ItemInfo mappings, say 1, 17, 18 and an unknown id, against R.drawable values. A full build is the real check that no capitalised references are left.